Task-list tests cannot hold a refresh and a next-page request in flight at the same time and then deliver both answers in a chosen order. That means the races where a page's answer lands after another request was sent go untested. Tests need a way to let every sent request come back while its answer stays queued on the main thread, so they can check where each answer ends up.

The base test class already has helpers that wait for a condition, looping and turning an InterruptedException into an AssertionError. None of them can wait until the network has finished while the main looper stays paused. I want to fire a TOP refresh and a BOTTOM load-more back to back, with neither answer applied yet, then idle the looper once and check that 22 rows come out and the first row's name is right. The simplest signal I can see is the shared client's dispatcher: once OkHttpUtil's client reports no running calls, every callback has been posted, and the posted work probably sits on the main thread until the test idles it.

I poll runningCallsCount every 10 ms with a 10-second deadline and fail with "timed out" once it passes. I avoid idling the looper inside the loop, because that would apply the answers early and spoil the ordering the test is meant to control. If a call finishes right after the check, the loop simply sees it on the next pass. The new helper also needs the OkHttpUtil import. The new test then covers the lost-page case by stopping the backend, evicting the connection pool, expecting the "网络不给力" toast, restarting the backend and pulling the page again.